The home dashboard has no way to reach the program guide. A user who wants to see what is airing on live channels has to go through the live section, even though the dashboard already has shortcut buttons such as Settings. The dashboard layout needs a working "Guia" button that opens the EPG screen inside the home activity. The dashboard should also follow the property-style access that AppPrefs and HomeActivity now use for the token, the panel URL and the cached stream list, so that it still compiles and behaves as before.

Today HomeDashboardFragment wires its buttons in one setup block. The Settings button starts SettingsActivity with an Intent. Nothing handles a guide button, so a "Guia" entry on the dashboard does nothing. The fragment also reads shared state through getter calls. It uses `AppPrefs.getToken()` for the bearer header in `fetchBanners`, `AppPrefs.getPanelUrl()` when it joins relative banner image paths, and `HomeActivity.getAllStreams()` to apply streams the activity already holds. The other screens now use `AppPrefs.token` and `AppPrefs.panelUrl` as properties, so this fragment has to switch to `AppPrefs.token`, `AppPrefs.panelUrl` and `allStreams` along with them. The logic stays the same: the empty-list check on streams and the `removeSuffix("/")` join do not change.

For the guide I add a click listener next to the Settings one. It calls `showFragment(EpgFragment())` on the HomeActivity, cast with `as?`, so a different host does nothing instead of crashing. I use a fragment swap rather than a new Activity because the EPG belongs in the home shell, like the Live, Movies and Desenhos fragments, not in a separate screen as Settings is. I look up `btnGuia` with `binding.root.findViewById` and the fully qualified `R.id`, not a binding field. Probably the generated binding does not expose it yet, for example because the button sits in an included layout. That still needs a look. If the id is missing, `findViewById` returns null and the listener call throws, so the layout must really contain `btnGuia`.

Other places need checking too. HomeActivity must expose `showFragment` publicly and offer `allStreams` as a property. The dashboard layout must include the button. A test should pin down three things: tapping Guia replaces the content with EpgFragment, banner requests still send "Bearer " plus the stored token, and relative banner paths still join with a single slash.